In power mode 8 the second ball is meant to bounce back whenever it drops below the paddle line so it is never lost. Today, once it is below that line, it keeps re-triggering the bounce every frame and jitters or stays stuck there. It should bounce once and travel back upward cleanly.

The second-ball check in GameScreen fires in two cases. The first is a normal paddle hit: secondBall.y+5 is past paddle.y, the x position lies within the paddle's width, and dy is positive. The second is a fallback where secondBall.y is simply greater than paddle.y. That fallback has no direction test. After the bounce reverses the ball, it is still below the paddle line on the next frame, so the condition is true again. The ball is reflected back downward, and it probably oscillates below the paddle instead of returning into play.

The fix is to require secondBall.dy>0 in the fallback branch too, matching the paddle-hit branch. Then the bounce only applies while the ball is still moving down. I prefer this to clamping y back above the paddle, because the condition alone says "falling below" and leaves the position logic untouched. I'll also reword the comment. A test should put the ball below paddle.y with positive dy and check it reverses once and keeps moving upward on later frames.